Every shop tab shares one set of action buttons and one preview sprite, but the buttons are bound only when a tab is built. The tab built last owns them. When the player switches to another shop tab, its buttons still act on the other tab's selected item. The buttons should always act on the item of the tab currently shown. Also, when buying a stackable item, the quantity prompt offers only a few fixed amounts. Players need a way to type any amount instead.

Today the ShopTab constructor creates buttonUse, buttonDrop, buttonInfo and the rest, up to buttonConfirm, with `this` as their target, and then calls init. These fields are static, so whichever ShopTab was constructed most recently receives every press. The class comment and the field comment both describe this. With more than one shop tab, pressing Use or Drop on the first tab sends its commands to the last tab's selectedItem and type, which is the wrong item.

I want to keep the buttons static, because the preview sprite and layout are already shared that way. Giving each instance its own buttons would ripple through every place that reads the static fields. Instead I am moving the button-building block out of the constructor into a public onActivate method. The constructor calls onActivate and then init, so construction behaves as before, including the branch that builds buttonConfirm. Whatever code switches which shop tab is visible must call onActivate on the tab it shows. That wiring is outside this class, and I still need to look at where tab switching happens.

For quantities, the split dialog currently lists one preset button per amount and then shows the prompt. I am adding one more entry, labelled with splitOneLabel and using command 7. Case 7 resets the scene and opens an input dialog stored in this.inputDialog. That dialog's confirm button carries command 6, the path the new comment says does the buying, and the dialog is also set as GameScreen2.popup so it receives input. I need to check that case 6 actually reads the typed value from inputDialog. I also need to check how it handles empty, negative or oversized entries, since the chest path in InventoryTab clamps such values.

A test should construct two ShopTabs and call onActivate on the first. Pressing buttonUse must then act on the first tab's selection, and activating the second must move the buttons to it. Another test should check that the split dialog includes the typed-amount entry. It should also confirm that command 7 leaves the input dialog as the active popup.